The navigation control guide view model still depends on project-local wrappers: a custom pair type for its navigation event and a custom coroutine launcher for its two link-opening jobs. Other view models and observers are moving to the standard Kotlin `Pair` and the kotlinx coroutine builder, so this screen should do the same. Behaviour must not change: both link jobs still run on the main dispatcher in the view model scope and start right away. The aim is fewer in-house shims and consistency with the rest of the code.

Right now `NavigationControlGuideViewModel` declares `navigationEvent` as a `SingleLiveEvent<Pair2<String, Bundle>>`. The setting-link job and the software-version-link job are both started through `CoroutineLauncher.launch(scope, Dispatchers.Main, job, 2)`. The trailing `2` looks like a defaults bitmask that leaves the start mode at its default, though what the wrapper does with it is unclear. The sibling files are switching to `kotlin.Pair` and to `BuildersKt.launch`, so keeping the old types here would leave this screen out of line with them. If those wrappers are later removed, this file would break.

I'll change the field's element type to `kotlin.Pair` and replace each launch with `BuildersKt.launch(UiHelper.getViewModelScope(this), Dispatchers.Main, CoroutineStart.DEFAULT, job)`. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a synthetic defaults overload, because in Java the four-argument form is the clear one. The sibling files already use it. Since `Dispatchers.Main` stays as the dispatcher, jobs keep running on the main thread. `DEFAULT` matches what I take the bitmask to mean, so start timing should stay the same, but I'll check that against the wrapper before relying on it. The imports change to match: `kotlin.Pair`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`.

Changing the field's type affects anyone who reads `navigationEvent` or posts to it. Observers that used the `first` and `second` fields of `Pair2` must switch to `getFirst()` and `getSecond()`, as the eco report view model does. I still need to find who posts to or observes this event, whether elsewhere in this class or in the fragment. A test should check two things. First, triggering each link method opens the expected URL through `openUrlEvent` on the main dispatcher. Second, a navigation emission still carries the destination string and `Bundle` in the same order.